When two clients try to book the same cinema seat at nearly the same moment, both can be told the seat was free and both believe they hold it. Booking a seat should succeed for exactly one client, and every other client should be told the seat is already taken.

Right now the method reads the Tickets row, takes IsBusy from getBooking(), and then runs an UPDATE that sets booking=true for that id_place unconditionally. Two overlapping callers can both read booking=false before either update lands. Each then writes true, and each reports the seat as free. The unconditional update hides this, since writing true over true changes nothing visible. The read and the write are separate steps with nothing tying them together, so the earlier read is not enough to decide the outcome.

I want the write itself to be the decision. I'll add "and t.booking=false" to the WHERE clause so the update only claims a free seat. I'll also use the count returned by executeUpdate(): if it is zero, someone else got there first, so I OR that into IsBusy. I keep the earlier read because it still supplies the prior state. I choose this over locking the row on the read, because a single conditional update is smaller and does not depend on lock settings.

For an already-booked seat, IsBusy is already true and the update matches nothing, so the result stays true. A test should run two concurrent bookings of one free place and check that exactly one sees it as free.